Feature actors across the app, the sign-in flow among them, wrap single effects and wishes with a factory named `o_2.u`, which tells readers nothing. The aim is for these call sites to read as the familiar single-item "just" factory, so actor code is easier to follow, with no behaviour change.

In the sign-in flow actor, every wish except SetUpdatedRequiredInformation is wrapped unchanged in Effect.Execute, and that one becomes Effect.ProceedToSignIn built from the wish fields. Each branch hands back a one-element stream through `o_2.u`. The name is unclear, and the same call sits in many other features: agreement prompts, add new card, input password, required information, main flow and choose picture. It shows up in actors and in bootstrappers that replay a starting wish. I rename the call to `o_2.just` at every site and do not wrap it in a local helper, because a helper would leave the unclear name behind and scatter aliases across features.

The mapping of wishes to effects stays as it is. So does the `o_2.q` merge in the password feature. Callers that chain onto the result, such as `.x(...)` in choose picture, still need `just` to return the same `o_2` type. The `o_2` type itself probably has to expose `just` with the same semantics as `u`, and any leftover `u` callers still need a look so nothing breaks. For tests, I would pin down that each sign-in wish still produces exactly one matching effect, and that Execute wraps the original wish instance.